AdRequestManager has turned into a grab bag. Alongside session handling it carries thin wrappers that only forward to BaiTongApi for the task list, rewards, user points and task completion. It also carries refresh and start, which are aliases of the session methods. Callers can't tell which entry point is the real one. The wanted outcome is that each caller uses the real API directly, with the same behaviour as before.

In TongBaoPlatform, startup calls AdRequestManager.refresh, which only calls resetSession. It then calls start, which calls SessionFetcher.requestSessionId, which is probably what requestSession also does, since the same call sits just above start. The task-completion path goes through completeTask, which just hands the same arguments to BaiTongApi.finishTask. These wrappers add names without adding behaviour. I'm dropping them and calling the underlying methods: resetSession and requestSession at startup, and BaiTongApi.finishTask for completion, with the same app id, device id, user id, "android" platform and listener.

An alternative is to keep the wrappers and make them the official entry points. But TaskListDialog would then go on routing through a manager that owns none of that logic, so I'd rather remove requestTaskList, requestTaskReward, requestUserIntegral and completeTask. Every caller has to move with them, so I'll search the project for remaining uses. TongBaoPlatform needs the BaiTongApi import. Order matters: the session must still be reset before it is requested, after init. A test should check that startup still triggers exactly one session request, and that task completion reaches finishTask with the stored ids.